In the received-checks list screen, the fragment fields are named against what they show. The field called spentFragment holds the "برگشتی" (returned) tab with status 5. The field called returnedFragment holds the "خرج شده" (spent) tab with status 4. The status 0 and status 1 tabs use bare names, fragmentStatus0 and fragmentStatus1. Anyone reading the code or writing a test against these fields can easily check the wrong tab. Each field name should match its tab's meaning. Nothing visible to users should change: not the tabs, not their order, not their statuses.

Today initViews builds the pager in a fixed order. The first page is "برگشتی" with status 5, and it is assigned to spentFragment. Next comes "خرج شده" with status 4, assigned to returnedFragment. Then cashedFragment with status 3, fragmentStatus1 with status 1 ("خوابانده شده"), passedFragment with status 2, and fragmentStatus0 with status 0 ("موجود"). allFragment with -1 is last. The filter methods push the same call to every fragment's adapter. applyDateFilter calls setDateFilter, clearAllFilters calls reloadData, and resetFilters calls setDateFilter with nulls and -1. So at runtime a crossed name makes no difference. The only problem is for people, and for tests that reach into these package-visible fields.

The cause is plain: the spent and returned names are attached to each other's tabs. The fix I want is to rename so that returnedFragment carries status 5 and the returned label, and spentFragment carries status 4 and the spent label. I will also give the status 0 and status 1 fragments names that mean something: onHandFragment for "موجود" and depositedFragment for "خوابانده شده". I could instead swap the statuses and labels between the two existing fields. That would move which object sits at which pager position, so it is a riskier edit for the same gain. Renaming keeps every fragment at its current position with its current bundle, and only changes what the code calls it.

I have to keep the ordering constraints the comments describe. All fragments must be created before initViews runs, because initViews sets arguments on them and adds them to pagerAdapter. Reversing that order throws a NullPointerException. The pager order must also stay as it is, since index 6 is used for allFragment as the seventh and last page. I will swap the two declarations and the constructor lines so that spentFragment comes before returnedFragment. That matches the pager, where returned comes first and spent second, in reverse. The calls in the filter methods are independent of each other, so their order does not matter. I will still keep it consistent.

Anything else that names these fields has to follow the rename. Inside this class that means the declarations, the constructor calls in the creation block, initViews, and the three filter methods. Outside it, the received-checks test reads list.fragmentStatus0, list.fragmentStatus1 and list.spentFragment, so it must be updated. Its assertion that no checks are returned should now read returnedFragment, which is the status 5 tab it always meant. Other code in the project may touch these fields too, probably not much since they are package-level, and that still needs a search before I finish.

The one edge case is that check. The old test asserted zero on spentFragment, which actually held status 5, the returned tab. After the rename the same object is called returnedFragment, so the assertion keeps its meaning and just reads correctly. If I had swapped statuses instead, that assertion would silently start checking a different tab.

The tests should pin down the mapping. A freshly set-up list should show one check in onHandFragment, one in cashedFragment and none in returnedFragment. After a deposit, depositedFragment should hold one check. After cashing, onHandFragment should drop to zero. These tie each new name to the status its tab filters on.